On a phone-sized screen, two shop flows are not yet covered well enough. In the frame purchase, the coupon chooser must show the coupons first, with Cancel and Confirm below them, and all of them fully on screen so a user can reach them. In the medal screen, claiming a medal does not refresh the medal list right away. Tapping the same medal again should say it is already claimed, and a second claim must not go through. Users should never be shown a stale "get" button, and they should not be able to claim the same medal twice.

Today the coupon test in MineShopJobsTest taps the first row of rvCouponList through a helper and clicks btn_confirm by id. That passes even if the dialog's layout pushes the buttons off screen or above the list, because performClick on a view found by id ignores where it is drawn. To test what a user sees, I want the test to run at a fixed phone size, so I add a w360dp-h760dp-xhdpi qualifier. Then I look up Cancel and Confirm by their visible strings and require each one, and the first coupon, to be fully on screen. Both buttons must sit below the coupon. The tap should go through AppHost.onScreen, and the test should wait until the list actually has children. I leave the existing checks alone: the success toast, the gold dropping by 60 and the coupon being used up.

The medal problem is in MedalActivity. It observes "store_refresh_medal" as a Boolean, but the event is probably posted with a String payload. If so, the lambda's cast probably fails or the observer never does useful work, so MedalFragment.refreshData is not run after a claim. The fix that fits is to change the observer's type to String so that it matches what is sent. I will not change the sender, because other listeners may rely on it. I still need to check every post and observe of that key to make sure they agree.

The medal test then needs to show that the refresh happens at once. After the success toast, it waits until the fragment's getMedalBeans(10001) is a different list from the roses it held before. It then taps the same grid item's iv_medal_image again and picks up the newest fragment, a new MedalDetailDialog. The test checks that tv_get_medal reads tips_mode_already_get, taps it, and confirms that the server still lists exactly one medal. Later cleanup should dismiss this new dialog instead of the old one, because the old one may already be gone. The guard on isAdded stays in place.

One edge case is that getFragments may hold other fragments. Taking the last one assumes the dialog was added last, so settling first matters. In the ServerFieldsJobsTest first-login test, the same fixed-size approach pins down the order from top to bottom: close, then avatar, then greeting, then the go-to-room button. It also checks that a real tap on the last of these opens VoiceRoomActivity.